The division repository is out of step with shared code that has changed. It reads the app's Jackson mapper as a property, and it passes two extra trailing arguments when it builds permission-field entries. Both need to follow the current shared API so the module compiles and keeps working.

Inside the completion handler, the repository reads CalvarixApp.jacksonObjectMapper as a property. It uses that mapper to build a parametric JavaType for List<FieldWithOptions>, since erasure hides the element type from convertValue. CalvarixApp probably now offers the mapper only through getJacksonObjectMapper(), perhaps made lazy or guarded. The call here should switch to that accessor and keep the rest of the conversion as it is.

Lower in the file, each permission entry is built from the permission name, the id as an int, the value, the uuid, and then a literal 1 and null. The constructor on the other side probably now ends at uuid, or gives those two parameters defaults that match. I should check that its defaults really are 1 and null, or that the values were dropped on purpose, so that saved data does not change quietly. The other callers of that constructor and of jacksonObjectMapper still need a look. A test should confirm that fields with options still deserialize into the right list, and that entries built from permissions carry the same name, id, value and uuid as before.